The insurance calculator no longer compiles. Its click listener still reads the endowment and medical rates through binding fields that the activity's view binding no longer has, because the binding now exposes its two rate inputs under generic names. The calculator should build again and read the rates from the right inputs.

InsuranceCalcListener reads the base from inputBase, the endowment rate from inputEndowmentRate and the medical rate from inputMedicalRate. ActivityInsurance1Binding has no such fields. It declares inputBase and two rate EditTexts, firstInput and secondInput, documented as the first (unit) rate and the second (personal) rate. So the references no longer resolve. I map them by position: the endowment rate comes from firstInput and the medical rate from secondInput. I could add alias fields with the old names to the binding class, but it mirrors the layout's views and constructor shape, so pointing the listener at the real names is cleaner.

InsuranceCalcAltListener uses the same old name and needs the same rename. Its comment also has to name firstInput instead of inputEndowmentRate. I'll search the project for any other reference to either old name.

A test should enter different values in the two rate fields and check that changing either one changes the shown figures. That catches a wrong mapping or one input being read twice.